In the date/time picker popup, the date and time pickers sit above the 取消/确定 buttons. On a small screen the two pickers together push the buttons off the bottom, so the user can't confirm a chosen time. The buttons should stay visible whatever the screen size.

Right now DatePickerPopupWindow adds datePicker, then timePicker, then the buttons row straight into root, one after another. On a short screen the pickers alone can fill the height, and 确定 drops out of reach. Giving root a fixed height would not help. Shrinking the pickers would not help either, because their size comes from the platform. So I'm moving the buttons row first and wrapping both pickers in a vertical LinearLayout inside a ScrollView. That ScrollView gets height 0 and weight 1, so it takes whatever space remains below the buttons and scrolls when that isn't enough. A ScrollView holds only one child, which is why the pickers need the inner LinearLayout. The cancel/confirm listeners stay as they are.

Scrolling could clash with the pickers' own touch handling. That needs a quick check on a device. The create-task tests set the start and end time text directly instead of driving the picker. Their comments should say why: the platform calendar can't be turned to 2099 by touches there. A test should pin down that 确定 is still reachable and still applies the chosen value.